In the fund summary screen, the local TextView variables are named after the wrong fields. The one holding the fundZFE view is called tvRang, and the one holding the total-assets view fundZJZC is called tvZfe. This makes the code misleading to read and easy to break when someone edits it. Rename these variables so each name matches the field it displays. What appears on screen must not change.

Right now the method looks up R.id.fundZFE into a variable named tvRang. It sets the raw FEGM string, then fetches the same view again and overwrites it with FEGM formatted to two decimals, using zero when the value is missing. After that it puts R.id.fundZJZC into a variable named tvZfe and sets the ZJZC total, formatted to two decimals, followed by the yuan string. The names don't line up: "tvZfe" holds the total-assets field, while the real fundZFE view sits under an unrelated name. Anyone reading quickly would assume tvZfe writes to fundZFE.

I want the names to follow the view ids: tvZfe for fundZFE and tvZjzc for fundZJZC. I'll leave the double assignment and the repeated findViewById as they are. Dropping the first setText looks harmless, but the comment describes that two-step behaviour, and this task is only a rename, so behaviour stays fixed. Both variables are local, so nothing else in the file should need to change, though I'll check that no later code in the method uses tvRang or the old tvZfe. A test, or a check on the device, should confirm that fundZFE shows FEGM to two decimals, with 0 when it's missing, and that fundZJZC shows ZJZC to two decimals followed by the yuan suffix.